On the QR scan screen, tapping the flash button does not turn the flashlight on or off. Instead it quietly changes which barcode formats the scanner recognises. Also, the camera keeps scanning while the screen is hidden behind another fragment. The flash button should toggle the light, and scanning should pause whenever the screen is hidden.

Right now the tv_flash branch of onClick calls setDecoderFactory on barcodeView's inner view with a DefaultDecoderFactory limited to CODE_39, CODE_128 and DATA_MATRIX. Tapping "flash" therefore never touches the torch. It also narrows decoding, and probably drops QR_CODE on a screen meant for QR scanning. I'll make that branch toggle the flash instead, through a small helper in this fragment. I still need to check whether such a helper exists, and whether barcodeView exposes torch on/off plus a way to track the current state.

onHiddenChanged only calls captureHelper.onResume() when the fragment becomes visible. When it is hidden it does nothing, so the camera and decoder keep running in the background. I'll keep the null check on captureHelper, call onPause when z is true and onResume otherwise. Tests should cover two things. A flash tap should flip the torch state without changing decoder formats. A hide/show cycle should pause the capture and then resume it, and should not crash if captureHelper was never set up.